Saving an image or a video to the gallery can fail silently. When copying the file throws, the user gets no message at all. The open file channels are also left unclosed, because they are only closed when the copy succeeds. Users should be told when a save fails. Both file handles should be released whether the save works or not, so repeated failures do not leak resources.

In both save methods of Utils, image and video, the code opens sourceChannel and destinationChannel, transfers the data, and on success shows a toast and calls scanFile. The channels are closed only at the end of the try block. So if opening the output or the transfer throws, control jumps to the catch and neither channel is closed. A source channel that opened before a failing destination stays open too. The catch only calls printStackTrace, so the user sees nothing and may assume the file was saved.

I'll move the closing into a finally block so it runs on every path. It gets its own inner try/catch, because close can throw, and that should not escape the method. I'm keeping the null checks, since either channel may never have been assigned. I'm not switching to try-with-resources: the channels are declared outside the try and assigned conditionally, and this keeps the change small. In the catch I'll add a short toast, "Image could not be saved" or "Video could not be saved". This runs on whatever thread calls the method. That works if it is the UI thread, as the existing success toast suggests, but the callers probably still need a quick look. A test should force the destination to fail and check that the source channel ends up closed and the failure toast appears.